In the search results video list, items whose link_type is not 1, 2 or 3 can show a stale type label such as "教材" or "其他" left over from a recycled row. This mislabels results. Items without a recognized type should show no label.

The convert logic in SearchVideoAdapter sets like, comment and view counts on every bind. It then branches on item.link_type and writes a label into tv_type only for 1, 2 and 3, with 1 giving "教材" and 3 giving "其他". Any other value leaves tv_type untouched. Because the adapter reuses view holders, a row that once showed a labelled item keeps that text when it is rebound to an item of an unknown type.

The simplest fix that keeps to the existing pattern is an else branch in the same when that clears the text to an empty string. I could instead hide the view, but an empty string avoids changing layout visibility. If I hid it here, I would also have to make it visible again in the other branches. I am also rewording the comment so it describes the displayed label. A test should bind a type-1 item and then a type-0 or unknown item to the same holder, and check that tv_type ends up empty.